The Jinhua activity has misspelled names that make the code harder to read and search. The static field that holds the host IP address is spelled "hostIPAdress", and the local flag for notification launches is spelled "isNotifacation". The deep-link handling also calls toString() on the URI scheme, which is already a String. I would like these cleaned up so the names read correctly, with no change in behaviour for room invites, notification launches or IP lookups.

The activity keeps a package-private static field, hostIPAdress, that starts as "0.0.0.0". It is set from getHostIpAddress() when the first instance comes up, and getLocalIpAddress() returns it. The intent-handling code reads is_notification from the bundle into a local Boolean named isNotifacation. When that flag is true, it logs the message type and passes it to Helper.setNotificationType. The deep-link branch checks uri.getScheme().toString().equals("http"). That toString() does nothing, because getScheme() already returns a String.

I am renaming the field to hostIpAddress and the local to isNotification, and dropping the extra toString(). The local is only used inside one method, so that rename stays there. The field is static and not private, so other classes in the same package could use it. I still need to search the project for hostIPAdress before I rename it. If nothing else refers to it, only the declaration, the assignment in the instance setup and the getter change. External callers go through getLocalIpAddress(), which keeps its name, and the native methods keep their signatures.

One edge case stays exactly as it is. A URI with no scheme would still throw on equals, because removing toString() does not add a null check. I leave that logic alone on purpose so this stays a pure rename. No behaviour changes. The check is that the project builds and that getLocalIpAddress() still returns the host address after start-up, or "0.0.0.0" before it.